The app list's click handling uses a mix of older OpenAppUtils helpers, while other call sites go through one set of calls for opening apps and checking downloads. Tapping an app entry should open it the same way everywhere, so behaviour stays consistent.

Today ItemClickListener.onClick does one of two things. When appInfo.packageType is empty, it calls OpenAppUtils.openAppDetail with the "m" context and the app id. When a download is not running and no update dialog is needed, it checks OpenAppUtils.canLaunch and then calls launchApp. Other places such as ChannelLauncherActivity already call openApp for packages with no type. For local packages, other call sites such as InstallFinishRunnable, InstallClickListener and MessageListItem are moving to isAppDownloaded and openLocalApp. This listener is out of step with them, so a tap here can behave differently from a tap on the same app elsewhere.

I switch the empty-packageType branch to openApp with the same arguments. I swap the downloaded-app branch to isAppDownloaded/openLocalApp and keep the sourceId, sourceExtra, type and empty-extra arguments. I leave the running-download and update-dialog branches as they are. I still need to check whether the old helper names remain in use anywhere before dropping them. A test should confirm that a tap on an untyped app reaches openApp, and that a downloaded local app opens only when isAppDownloaded is true.